The active photo source on PhotoSourceManager is reached under different names in different places: `settings.source`, `currentSource.source` and `currentSource.sourceType`. The wood hanger screen should read the active source the same way the rest of the app now does, through `handler.source`. That keeps its Instagram check and its replace-image picker working after the rename.

Right now WoodHangerFormatFragment reads the active source as `PhotoSourceManager.getInstance().settings.source` in two places. The first is the clip-rect drawing path, where the low-res check is skipped for Instagram. The second is the replace-image flow, where the source is handed to `TicketBuilder.newTicketWithActionIntent` with `SINGLE_PICK_FOR_REPLACE`. The carousel, the edit adapter, QPActionHandler and CommonGalleryFooter are moving to `PhotoSourceManager.getInstance().handler`, a PhotoSourceHandler whose `source` field holds the Source. So this fragment has to follow, and both reads become `handler.source`. If `settings` goes away on the manager, this file probably won't compile until I make that switch.

The behaviour should stay exactly the same. The Instagram comparison and the ticket's source value should match what `settings.source` gave before. One thing I need to check is whether `handler` can be null when this fragment runs. The adapters guard against null, but these two call sites never had a guard. I'm keeping them unguarded for now and still need to confirm `handler` is always set by then. A test should show that the replace intent carries the active source, and that Instagram still skips the low-res check.